The click listeners behind the device details screen's time labels have names that don't match their jobs. The temperature start label uses a listener called QueryTimeRangeClickListener. The temperature end label uses one called StartTimePickerClickListener, even though its own doc says it opens the end-time picker. Humidity and tilt have similar mix-ups. The classes should be renamed to match their role so the wiring can be read without opening each class.

Right now DeviceDetailsActivity wires tvTempStartTime to QueryTimeRangeClickListener and tvTempEndTime to StartTimePickerClickListener. Reading that code suggests the end label opens a "start" picker. That is wrong: the class comment says it opens the picker for the temperature end time. The loader has the same problem. TimePickerClickListener handles the humidity start time, StartTimeSelectListener writes the humidity start time back, and StartTimePickerListener2 opens the picker for the tilt end time. Each of these names hides which chart and which end of the range it serves.

I'll keep the behaviour the same and only rename, using a chart-plus-role pattern: TempStartTimePickerListener, TempEndTimePickerListener, HumStartTimePickerListener, HumStartTimeSelectListener and TiltEndTimePickerListener. I'll rename the existing classes rather than merge them into one shared listener, because each one is tied to specific binding fields. Renaming touches the imports and setOnClickListener calls in the activity, the two call sites in DeviceDetailsLoader, and the place where the humidity picker sets its select listener. Other references to the old names still need a search, since a leftover one would fail to compile. A test should check that tapping each label opens the picker for the matching field.